The image settings section's composables are hard to read and maintain. Node creation, slot writes, alignments, padding, string lookups and remember sentinels all go through helpers with opaque names like `cg8.l1`, `ColumnLayoutKeys.i`, `Alignment3.l`, `PaddingModifiers.j` and `DefaultConstantHolder.defaultConstant`. Sibling composable files are moving to the standard Jetpack Compose names. This section should do the same, so a reader can see which alignment, padding or node setter is meant without tracing helpers. Rendering, layout, remembered callbacks and recomposition behaviour must stay exactly as they are.

Today each composable in this section emits its layout node by hand. It calls `startReusableNode` and chooses between `createNode(cg8.l1)` and `useNode`. It then writes the measure policy, the composition-local map, the compound key hash and the materialized modifier through `ComposeSlot.i` with keys `ColumnLayoutKeys.i`, `h`, `l` and `f`, with `ComposeSlot.h` called between the hash and the modifier. Nothing in these names says what they do. The same holds for `Alignment3.l`, `b` and `d`, for the lettered `PaddingModifiers` overloads, for `EmptyModifier.EMPTY`, for `ViewElevationUtils.getString2` and for `TextComposables.a`. The behaviour is fine; the problem is that the file cannot be reviewed without chasing each helper.

The other composable files are already being moved onto `ComposeUiNode.Companion`, `Composer.Companion.getEmpty()`, `BoxKt`, `StringResources_androidKt` and `ComposeSlot.set`/`reconcile`, so I follow the same mapping. It does not make sense to add local aliases here, because that would keep a second vocabulary alive. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`. The four slot keys become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The middle call becomes `ComposeSlot.reconcile`. The order of these writes has to stay the same: policy, locals and hash first, then reconcile, then the modifier.

For alignments I use the pairs implied by each use site. The column layouts take `getCenterVertically()` where they used `Alignment3.l`. The tip box uses `getTopStart()` for its measure policy, built with `BoxKt.maybeCachedBoxMeasurePolicy` where it used `BoxFactory.c`. Its close icon uses `getTopEnd()`, which keeps it anchored opposite the text. `EmptyModifier.EMPTY` becomes `Modifier.Companion`. The remember checks compare against `Composer.Companion.getEmpty()`. This covers the four `LambdaHolder` caches, the `DensityState2` holder and the `DeferredListAction` close handler. These caches only rebuild on the invalid flag or on the empty sentinel, so the sentinel has to be the exact same object, or the values would never be created when nothing is stored yet.

Padding needs care. `PaddingModifiers.j(mod, f, 0f, 2)` and `PaddingModifiers.i(mod, 10f, 4f)` both become `paddingSymmetric`. `l` with its trailing default mask becomes `padding`, and so does the single-value `h(mod, 7f)`. I still need to confirm that `paddingSymmetric` really has both a four-argument and a three-argument overload that line up with the old ones. The inner `PaddingModifiers.l` inside the tip's gradient modifier keeps its current name for now and needs a separate look. String lookups change argument order: `getString2(composer, id)` becomes `stringResource(id, composer, 0)`. I must not swap the composer and the resource id by mistake. `TextComposables.a` becomes `text`, and all its flag arguments stay as they are.

New imports are needed for `StringResources_androidKt`, `BoxKt`, `Alignment` and `ComposeUiNode`. `Composer` and `Modifier` are probably imported already, but that needs a check. After this, `ColumnLayoutKeys`, `DefaultConstantHolder` and `ViewElevationUtils.getString2` may lose callers in this file. Whether they can go depends on the other files, so I leave them in place.

A test should pin down behaviour rather than names. A selected option should still show the 1-unit border, the tinted icon and the selected text colour. The close icon of the tip bubble should still sit top-end and call `onClose`. Option and dismiss callbacks should survive recomposition as the same remembered instances unless their flags change, and the density state should be created once and reused across recompositions.